The checkout context no longer matches the core listener interfaces it implements, so it does not build. Its upload-progress callback takes its arguments in the wrong order, and its status callback still uses the old cancel name and has no handler for a single successful upload. As a result, an uploaded image is never recorded in the local cart or marked as uploaded, so completion reporting cannot see it. The `init` overloads also need to declare the checked exception the interface allows. Separately, testers want to point the auth URL at another server for dev or prod without rebuilding the SDK.

Right now the anonymous `IUploadProgressListener.Stub` in the context overrides `onProgress(String filePath, double progress)`. The core interface declares `onProgress(double percent, String imgName)`, and the new Stub's `onTransact` reads the double first and then the string. So the override annotation fails and nothing would be dispatched. I'll flip the parameter order to match. The forward to `mUploadProgressListener` changes to `onProgress(progress, new File(filePath))` as well, which I take to be the public listener's current order. That is probably the case, but I should confirm it against the public interface when I compile.

The status stub has the same kind of drift. The core `IUploadStatusListener` names its cancel callback `onCanceled`, not `onCancelUpload`. So I'll rename the override and keep its body as it is: it clears `mIsUploadInProgress` and calls the public listener's `onCancelUpload`. The interface also expects a per-file `onSuccess(String filePath, String remoteUrl)`, and the context has no implementation of it at all. That gap matters beyond compiling. Without the callback, the local cart never learns the remote URL for an uploaded file, `mUploadedCount` never moves, and the file's `UploadStatus` never becomes `STATUS_UPLOADED`. Consumers such as the score app's upload listener look for exactly that status in `onComplete`, so this has real effect.

The new `onSuccess` will do three things under `sSyncObj`: call `mLocalCart.addToLocalCart(filePath, remoteUrl)`, increment `mUploadedCount`, and set the status in `mListUploadStatusMap`. It then notifies `mUploadStatusListener.onSuccess(new File(filePath))` outside the lock. That matches how the other callbacks keep listener calls out of the synchronized block. One edge case is that `mListUploadStatusMap.get(filePath)` returns null for a path that was never registered, which would throw. I need to check that the upload path always fills the map, with the same key format, before the service can report success.

Other interface drift goes with this. The three `init` overloads are changed to declare `throws WagCheckoutContextException`. The bodies already treat a second initialization as an error the caller should see, and the interface permits the checked exception. The five-argument overload delegates to the seven-argument one, so it has to declare it too. `deleteImages` no longer corresponds to an interface method. I'll drop its `@Override` but keep it public so existing callers still link. Any caller of `init` that doesn't handle the exception will need updating, so I should search for those.

For the auth URL, I want a no-rebuild override, and a system property lookup with the existing constant as default is the smallest way to get one. `loadAuthUrl` will read `quickprint.dev.url` for DEVELOPMENT and `quickprint.prod.url` for PRODUCTION, falling back to `STAG_WAG_URL` and `PROD_WAG_URL`. I considered adding another `init` parameter for this, but that would widen an already crowded public signature for something only testers need. The environment switch stays the same.

Tests should check the following. A progress transaction with a double and a file name reaches the public listener with the same value and a `File` for that path. `onSuccess` adds the path and remote URL to the local cart's image map, sets the status to `STATUS_UPLOADED`, bumps the uploaded count, and calls the listener with the matching file. `onCanceled` clears the in-progress flag and reaches `onCancelUpload`. And `loadAuthUrl` uses the property when it is set and the constant when it is not.